When a navigation config marks a tab for preloading and a different tab is the default, the preloaded page is added hidden. When the user later taps that tab, the page becomes visible but its lazy content never loads, so the user sees an empty screen. A page that starts hidden and is then shown by a tab tap should load its content once, exactly like a page that is visible from the start.

BaseFragment loads its content through lazyLoad, guarded by a lazyLoaded flag. As the new comment notes, a page that is added hidden and then shown is not resumed again, so the resume-time trigger never fires for it. That is the case for a tab with supportPreloading set when defaultIndex points somewhere else. The fragment is already resumed while hidden, and showing it only delivers onHiddenChanged(false). I plan to override onHiddenChanged so that, when the page becomes shown, is resumed, has the user-visible hint, and has not loaded yet, it sets lazyLoaded and calls lazyLoad. Checking the flag first keeps the load to a single call. Hiding the page again and reshowing it does nothing, and a page that already loaded on resume is not loaded twice.

I am putting this in the base fragment rather than making the tab pager re-resume or reload pages itself. Only the fragment knows whether it has loaded, and every page that extends BaseFragment gets the fix. The test builds a tab bar with defaultIndex 1. Tab 0 is a preloaded LazyPage, supplied through setModuleFinder and a QfqFragmentModule. The test asserts the page starts hidden, taps the first tab's view, and idles the main looper. It then asserts the page is no longer hidden and that lazyLoad ran exactly once. The finder is reset in a finally block.